When a network failure happens in the selected-contacts flow, users should see the "no internet" toast. Right now they don't get it reliably. The networking layer surfaces connectivity failures through its own exception type, so the handler matches the wrong class, and these failures fall into another branch of the error handling.

In SelectedContactInteractor, the throwable handler picks a toast by checking the throwable's type. One branch shows the message or someErrorOccuredString, one checks for IOException and shows noInternetString, and one handles ErrorResponse by showing its message. The networking code we use now is the kmputils commons data layer, and it probably reports connectivity problems as NetworkException rather than raw IOException. If so, the IOException branch never fires and offline users get a different, less useful toast. I'll match on NetworkException and swap the import. Keeping IOException alongside it isn't worth it if the data layer wraps everything, but I should check that nothing upstream still throws a bare IOException.

The order of the `when` branches matters. I need to confirm that NetworkException doesn't also satisfy the branch above it, because then it would never reach the new check. A test should feed in a NetworkException and assert that noInternetString is shown. It should also check that ErrorResponse still shows its own message.